The game-over task still calls an unreadable helper, c.a.a.a.a_2.r, to attach the game-over phrase to the secondary audio player, and it reads GameAudio.resourcePathPrefix. It should use the project's readable UI utility helper and the renamed GameAudio field, consistent with the other audio setup tasks, so the code is easier to follow and maintain.

When GameAudio.secondaryPlayer is null, GameOverTask builds a new player from the s1.b_2 builder. It then calls c.a.a.a.a_2.r with a fresh StringBuilder, GameAudio.resourcePathPrefix, R.raw.gameover_phrase and the new player. After that it sets volume with B(GameAudio.volume) and calls u() and y(true). The helper name says nothing about what it does. The GameAudio field is also being renamed across the project. PortalSetupTask makes the same kind of call four times and is moving to UiUtils.dispatchEncodedMessage with GameAudio.label, so this file should follow.

I will swap in UiUtils.dispatchEncodedMessage with the same argument order, pass GameAudio.label, and add the UiUtils import. I am not inlining the helper body here, because a single shared call keeps every audio task alike. I still need to check that dispatchEncodedMessage matches the old helper exactly, so the media item is still built from the prefix plus the resource id. A test should confirm the game-over phrase plays on the first call and that an existing player is left alone.